The coupon share dialog on the discount settings screen uses a CouponShareDialog listener, but its click handler compares the chosen platform with ShareDialog's platform values. These checks compare values of two different types, so the branches never run, and they may not compile. The platform checks should use the coupon dialog's own platform values so each sharing choice is matched correctly.

In DiscountSetActivity, the listener passed to setPlatformShare implements CouponShareDialog.OnPlatformShareListener. Its platformClick receives a CouponShareDialog.Platform. The if/else-if inside it compares that argument with ShareDialog.Platform.SHARE_NEXT, SHARE_WECHAT and SHARE_WX_ZONE. Those constants belong to a different enum, so the equality checks can never be true. Kotlin probably rejects or warns on an equality check between unrelated enum types. The branches are empty today, but once sharing logic is added they would silently never run. The cause looks like the handler was copied from the ShareDialog setup and the enum prefix was left unchanged.

The fix is to compare against CouponShareDialog.Platform's own SHARE_NEXT, SHARE_WECHAT and SHARE_WX_ZONE, keeping the same grouping. Next and WeChat share one branch, and WX zone gets its own. I still need to confirm that CouponShareDialog.Platform really defines those three names. A test should check that each platform reaches its intended branch.